The referral status screen no longer builds against the updated shared framework, resources and care-record data access code. Its selection callback, list divider, feature-flag check and data-store lookups still use the old forms. Data-store lists can now hold null items, and some ID fields have changed type. The screen needs to build again and to behave as before. Tapping a self, inbound or outbound referral should still open it prefilled for editing, and the lists should still show dividers. The screen must not crash on null items, and an unset transport should still leave the request's default in place.

Right now ReferralStatusFragment implements ItemSelectionListener<Any?>. Its accept takes an Any? and casts it to ReferralEntry. Each of the three RecyclerViews (binding.e, binding.b, binding.c) gets a ListDividerDecoration. The fragment reads clinicalTerms, carePathways and systemRttStatuses from the data store as properties and treats UserFeatureFlags.isReferralDetailsAllowed as a property. When it maps linked problems, it copies patient.internalId and problem.observationId straight into the ProblemsEntry. The shared code has moved on, and none of these forms match it now.

The fix is mostly a migration to the new shapes, and the sibling InboundReferralFragment is being moved the same way. The fragment becomes a Consumer<ReferralEntry>. This also suits ReferralEntryAdapter, which receives the fragment as its selection callback. With a typed parameter, the cast inside accept always succeeds. I am leaving the body alone for now to keep this change narrow. The divider class becomes DividerItemDecoration, called with the same (activity, null) arguments. The store accessors become getClinicalTerms(), getCarePathways() and getSystemRttStatuses(), and the feature flag becomes a function call. I am not rewriting the lookups as loops or adding a wrapper, because the existing find calls and null checks already express what I want. Only the element access needs to change.

The element access changes because the services, service types and clinical terms lists can now contain null entries. Inside each find lambda I switch to s?.id, serviceType?.codeId and term?.codeId. A null element then compares as null, and against a non-null GUID or code from the detail it simply does not match. One edge case stands out: if the detail's GUID or code is itself null, a null element would count as a match and find could return it. The existing checks (sv != null, st != null, ct != null) mean a null result still leaves the target, service type and term at their null defaults, so the outcome is harmless.

The transport block needs real care. The current code runs let on a nullable value and compares it to 0. When the detail or its transportId is null, null != 0 is true, so it writes null into the request and replaces the default. That contradicts the comment saying the request keeps its own default. The request field probably no longer accepts null, so I check that it is non-null and non-zero and then assign it. An unset or zero transport now leaves the default untouched, which matches the documented intent.

In the problems mapping, organisationId now needs a string, so I convert internalId with toString(). problemId needs a Long, so I convert observationId with toLong(). I still need to check what type observationId has now. If it is numeric, the conversion is safe. If it is a string, a non-numeric value would throw, and I would want to know whether that can happen. The care pathway and RTT loops keep working as they are once they go through the new getters.

Tests should cover several things. Selecting a referral should build a request with the service, service type and clinical term matched by GUID or code, including when the store lists contain null items. A transportId that is null, zero or non-zero should leave the default in the first two cases and copy the value in the third. Self referrals should go to the self list only when the feature flag function returns true. The linked problems should also carry the converted organisation and problem IDs.